The public SDK facade is hard to read and hard to integrate against. Its methods take parameters named s, s1, s2, i, j, k, and they delegate to Q1Sdk helpers called forwardEvent, logMessage and logWarning, which say nothing about recharging, login reporting or role creation. There are also stray calls that fetch a singleton and throw the result away. The facade and its helpers should use names that match the domain: server id, actor name and level, pay amount, order item, number and signature. Runtime behaviour must not change.

Today Q1PlatformSDK forwards to Q1Sdk and ReportSender through meaningless names. Q1SDKRecharge calls Q1Sdk.forwardEvent, and that calls startRechargeView through ViewManager.getInstance() even though the method is static. roleCreate calls logMessage, which ends in ReportSender.reportLogin. roleLogin calls logWarning, which ends in ReportSender.reportCreateRole. Several places call Q1Sdk.getInstance() or ViewManager.getInstance() as a bare statement right before a static call. The ViewManager constructor also builds a ViewRequest for DCE_Loading and discards it. I want to rename the parameters and the Q1Sdk helpers after what they carry, and to call the static methods directly.

The Q1Sdk helpers become startRecharge, reportLogin and reportCreateRole, each named after the ReportSender or ViewManager call it wraps. ViewManager.startRechargeView and Q1RechargeView.makeIntent keep the same argument order and request code 1, so only the names change. The facade's public names stay the same because game code calls them. roleCreate still reaches reportLogin and roleLogin still reaches reportCreateRole, so behaviour is kept. The pairing looks crossed, though, and I want to check it separately rather than change it silently here.

The risk is the deleted bare getInstance() calls. If Q1Sdk.getInstance() or ViewManager.getInstance() lazily build state that clearUserSession, showUrl or showLoginCancelTip depend on, dropping them could matter. I still need to check those static methods and the lazy singleton. Removing the discarded ViewRequest from the constructor should be harmless if its constructor has no side effects, and that needs a look too. A test should pin down that each facade method reaches the same ReportSender or ViewManager call with its arguments in the same order.